Several places replay a control's process by passing a bare number to WDAPIVM.executeTraitement, such as 18 for a click. Nobody can tell which event is meant without looking it up, and a wrong number fails silently. The calls should name the event so the intent is readable and checkable.

In the alarms internal window, when the persisted "notif_attention" parameter equals 1, the code replays the Attention button's click by calling WDAPIVM.executeTraitement(this.mWD_BTN_Attention, 18). The 18 is a magic number. Elsewhere the same literal replays a menu option and a BTN_ABANDON button, and 33 is used on a repeated zone. Each of these depends on remembering what the code stands for. WDChamp exposes named process codes, TRT_CLIC for the click and TRT_SELECTION_LIGNE for row selection. I am using those rather than defining local constants, because the framework already owns that numbering and a second copy could drift from it.

The behaviour must not change, so I'm relying on TRT_CLIC standing for the same process as 18. I should still confirm its value in WDChamp before trusting it. This file needs the WDChamp import. The other call sites get the same substitution so no literal codes are left. A test should check that opening the window with notif_attention at 1 still fires the Attention click exactly as before.